The coupon dialog adapter fills its price, discount, title, type and validity texts through an unclearly named helper, `retrofit2.a_2.m`, which sits in an unrelated package. Coupon text binding should live with the app's home/coupon code under a readable name, so it can be found and maintained.

In `CouponDialogAdapter.convert`, the adapter looks up tvPrice, tvOff, tvTitle, tvCouponType and tvTime. It then passes them, with mContext and the CouponBean, to `retrofit2.a_2.m`. That name says nothing about coupons. It also sits in the package of a networking library, so anyone reading the adapter cannot tell what formatting happens or where to change it. I will move this logic into an object in `com.transsion.shopnc.home` that has a descriptive bind method with the same arguments and the same order. The call site then becomes a plain swap and behaviour should not change. The other callers of the old helper probably need the same switch, and the old class can go once nothing refers to it. I still have to check that.

I am deliberately not touching the tvUseNow logic. The comment there says neither branch runs when alreadyGetCount is above maxGetCount. That is a separate concern. A test should bind a few CouponBean variants and check that the five TextViews get the same text as before.